The login UI registers itself for activity lifecycle callbacks when the object is set up, but it never unregisters. Every time it is constructed or configured again, another copy of the same callback is added to the Application. As a result, lifecycle events reach it several times, and it keeps getting them after the login view is torn down. It should receive each lifecycle event exactly once, and only while the login UI is open for its current activity.

Right now the setup path at the top of the class calls registerActivityLifecycleCallbacks on MSDKPlatform.getActivity().getApplication() and nothing else. If that path runs more than once, the Application ends up holding duplicate entries for this object. Nothing in destroyLoginUIView removes it either, so callbacks keep coming after the UI is closed and mActivity has been cleared. The open path already rebinds to MSDKPlatform.getActivityCur() on every open, because destroyLoginUIView clears mActivity. That makes opening the natural point to attach, and destroy the natural point to detach.

I'll make registration idempotent by unregistering before each register, both in the setup path and in the open path right after setActivity. Unregistering something that was never registered is harmless, so this can't fail on the first call. In destroyLoginUIView I'll unregister inside the existing mActivity != null check, before mActivity is cleared. All of these calls stay behind the same SDK_INT >= 14 guard the existing code uses. One risk is that getActivityCur() could return null and make the new calls in the open path throw, so that needs a look. A test should open, close and reopen the UI, then check that a lifecycle event is delivered once while open and not at all after close.